In the clock style picker, switching from the digital-7 clock style (probably style 3) to style 2 or style 38 leaves the old digital-7 clock on screen, so two digital clocks show at once. Styles 39 and 41 already clear it. The digital clocks in styles 2, 38 and the others that use the same size are also drawn much larger than intended on high-density screens, and the digital-7 clock's text is oversized too. Each digital style should show only its own clock, and its text should match the designed size on every screen density.

The style applier has one branch per style. Each branch hides the clock views it does not use and then sets up the one it needs. The branch for style 2 and the branch for style 38 hide `new_digital_clock`, `clock` and `new_digital_S8clock`, then show `DigitalClock01`, but neither touches `digitalClock_show2`. The existing comment says styles 39 and 41 do hide it. So if the digital-7 branch ran first and made `digitalClock_show2` visible, and the user then picks 2 or 38, that view stays up next to `DigitalClock01`.

The size problem is separate. Every digital branch calls `getDimensionPixelSize` on an sdp dimension (`_22sdp` or `_15sdp`) and passes the result to the one-argument `setTextSize`. That overload reads its argument as sp, so a value that is already in pixels gets scaled by the density again. On mdpi the two units match, which is probably why this went unnoticed. On xhdpi and above, the text comes out roughly double size or more. The old comment even hedges that "the final size depends on how the view reads it".

For visibility, I am following the pattern the code already uses. I add an explicit hide of `digitalClock_show2` to the style 2 and style 38 branches, as 39 and 41 do. Resetting every clock view once at the top of `applyStyle` would be cleaner, but it would change behaviour for every other branch. That needs a wider review than this bug justifies. For size, I pass `TypedValue.COMPLEX_UNIT_PX` with the same pixel value rather than dividing by scaled density to get sp. The dimension was resolved to pixels on purpose, so saying "pixels" is the honest fix. Converting back to sp would add rounding and would reintroduce dependence on the font scale. The fix needs the `TypedValue` import, and I replace the misleading comment with one that says the size is in pixels. I apply the unit to every digital branch that has the pattern, including the `_15sdp` call in the digital-7 branch, so the styles stay consistent.

A side effect is that these clocks no longer grow with the user's system font scale. They did before, by accident, through the sp path. Since the sizes come from sdp dimensions meant to scale with the screen, I think fixed pixel sizing is the intended behaviour. Apart from `digitalClock_show2`, the views each branch hides stay as they were. Colour and typeface handling stays as it was too. The field-versus-local `typeface` distinction in the digital-7 and 38 branches is unaffected.

The test needs to pin down both parts. For visibility, it applies style 3 and then each of 2 and 38 to the same row, using a fresh applier each time. After each pair it asserts that `digitalClock_show2` is `GONE`, with the style number in the message so a failure points at the right branch. For size, it has to run at a non-mdpi density, so I use an xhdpi qualifier. At mdpi the old and new behaviour give the same result and the check would prove nothing. It asserts that `DigitalClock01`'s `getTextSize` equals `getDimensionPixelSize(R.dimen._22sdp)` within half a pixel, which allows for float rounding.

I leave the other digital styles' visibility handling alone unless a look shows they have the same gap. The remaining branches, such as the S8 and analog styles, probably set sizes differently and still need a check.